The suggested-activity result callback still calls view-model methods named markCompleted and launchAsync. The view model is being given clearer names for these steps, and the callback should use them. Completing an activity should still record it, fire the same analytics and refresh the list afterward.

When a result comes back with the "showSelling" extra, SwitchCallback calls viewModel.markCompleted with the suggested activity, the course name and the launch source. It then puts feedback_helpful into the bundle, which defaults to false when the extra has no boolean value. Next it fires "suggested_activities_inside_complete" and calls launchAsync to reload. Without the extra, it fires "suggested_activities_inside_incomplete". The view model is probably gaining the names onActivityCompleted and refreshAfterCompletion, which say what each step is for. Other call sites across the project are also being moved to clearer view-model names, such as goalResultEvent and latestLogEvent, and to named navigation arguments.

I am keeping the same arguments, order and analytics. Only the method names change, so completion is still recorded before the event fires and the refresh still comes last. I still need to check that the renamed methods behave exactly like the old ones, and that no other caller still uses markCompleted or launchAsync. A test should pin down the order: the completion call, then the complete event with the right feedback_helpful value, then the refresh. It should also confirm that the incomplete path calls neither method.